The kill switch screen does not line up with the rest of the app. It branches on kill switch types that do not match the HARD and UNAVAILABLE values the dismiss handler checks. It depends on unclear scaffold and helper pieces. The full-screen dialog wrapper also bypasses the screen itself. The kill switch should appear as a standard Material 3 alert dialog with the title and message. HARD and UNAVAILABLE switches get their own dismiss and confirm labels, and every other type gets only a default confirm button. Tapping outside or pressing back must not close it. Confirm should send the user to the store.

Right now `AppKillSwitchScreen` picks its button labels by matching `kill.type` against `CharTokenizer` and `SimpleTabsProvider`. `FinishIfHardAction`, though, treats `KillSwitchType.HARD` and `UNAVAILABLE` as the special cases. So the labels and the finish behaviour disagree about which switches are hard. The screen renders through `ComposableScaffold` and passes `FinishIfHardAction` and `ActivityCallbackAction` as named-argument callbacks. `AppKillSwitchDialog` calls a separate `ScreenContent` instead of the screen. The view-model overload wires `onUpdate` to `FlipCardUpdate(viewModel, 1)`, and what that does is unclear. None of this gives a clear path from the confirm button to the store.

I'll match on `HARD` and `UNAVAILABLE` so both `when` blocks agree with the dismiss handler. The string resources stay as they are, with the `else` branches still giving a null dismiss label and the default confirm string. Instead of the scaffold I'll use Material 3's `AlertDialog` with an empty `onDismissRequest`, which keeps the switch up on outside taps and back presses. That matches how a kill switch should behave better than a dismissable dialog does. The title and message go into `Text`. The dismiss button exists only when `dismissButtonText` is non-null, so non-hard types show only the confirm button.

The two actions are becoming plain `Function0` implementations with a trailing kind argument, and `FinishIfHardAction` now reads `state.getType()`. From Compose I'll construct each with kind 0 and call `invoke()` inside the `TextButton` click. `AppKillSwitchDialog` will call `AppKillSwitchScreen(kill, onDismiss, onUpdate, Modifier)` directly, so the screen has to obtain its own `context`. That probably already happens above the type branches, but it needs a look. The `LocalActivity` value in the dialog wrapper is then no longer passed anywhere. The view-model overload gets `onUpdate = { viewModel.openStoreLink(it as Context) }`, since `ActivityCallbackAction` hands the activity to its callback. The remaining changes follow the same pattern: the `NavigationEventHandler` in the compose lambda becomes an ordinary `Function1`, and the push-open URL now comes from `webPageUrl`.

Edge cases come from `LocalActivity` being null. For HARD and UNAVAILABLE, `FinishIfHardAction` then does nothing at all. `ActivityCallbackAction` skips the callback and returns Unit, so the cast in the view-model lambda never sees null. Tests should check that HARD and UNAVAILABLE show both buttons with their own strings and that other types show only the default confirm. They should also check that dismissing a hard switch finishes the activity, while other types call `onDismiss`. Finally, outside taps should leave the dialog open, and confirm should reach `openStoreLink` with the activity.